The test double for the AVC encoder (the one registered by name as "OMX.test.avc.encoder") only copies input to output. Its output format never carries the codec-specific data that a real device's H.264 encoder reports. Code that builds a stream from that format, such as the new screen-capture tests, cannot be checked against a realistic encoder. The test encoder should behave like a device encoder and expose its SPS and PPS in its configured format, so tests can check that they reach the output.

Right now the Codecs helper registers the AVC encoder under both the AVC type and the AVC_ENCODER name with the same plain `copy` codec. The input goes straight to the output and nothing touches the MediaFormat. A real encoder puts the SPS in "csd-0" and the PPS in "csd-1" of its output format. Anything downstream that reads those keys, like a muxer or a stream header for screen capture, therefore sees nothing under test. I want the named encoder to fill those keys when it is configured. I'll give it an anonymous ShadowMediaCodec.CodecConfig.Codec whose process does `out.put(in)`, the same copy behaviour as before, and whose onConfigured writes the two buffers. I'm leaving the encoder registered by type untouched, so tests that rely on it keep getting the bare copy. Only the name-based lookup gains the realistic behaviour.

The SPS and PPS bytes go in as public constants carrying a 4-byte start code, so tests can compare exact arrays instead of repeating literals. One edge case: ByteBuffer.wrap shares the constant's backing array. A consumer that writes into the buffer would change it, but tests should only read it. Tests that use this should assert that the emitted stream or format contains SPS and PPS byte for byte. They should probably also check that the encoder's ordinary frame output still arrives unchanged.